The request data for reporting an app certificate result starts its result detail field as a bare 901. Nothing says what 901 means, and the value can drift from the shared result-code definitions. The default should come from those shared definitions so the meaning is clear and stays consistent.

RegAppCertResultRequestData initialises resultDetail to the literal 901. The Javadoc says this default is never visible outside, since the only constructor assigns resultDetail, so behaviour probably does not depend on it. Even so, a bare 901 gives a reader no clue what it stands for. The project already has a shared result-code holder, _RSESULT_CODE, with a CERT_RESULT_DETAIL group. Pointing the default at Counterfeit_NORMAL_QR there ties the field to the named code instead of a magic number. The odd spelling of the class name is unclear, but it is the existing name, so I import it as is.

I still need to confirm that Counterfeit_NORMAL_QR is an int equal to 901. If it is, nothing observable changes and the Javadoc stays accurate. If it differs, the Javadoc text needs a matching update. A simple test is that the field's default equals the constant's value.